The item decorations for staggered and grid layouts read RecyclerView internals through unclear single-letter fields such as `layoutParams.b`, `layoutParams.a`, `spanSet.e` and `layoutManager.g`. These break whenever the library changes. The decorations should rely only on the public API, with spacing behaviour kept as it is.

Right now `StaggeredDividerItemDecoration` checks full-span items through `layoutParams.b`. It finds the column by reading `layoutParams.a` as a `StaggeredGridLayoutManager.Span` and taking its `e` field, with -1 when no span has been assigned yet. These names are unclear and are not part of the supported surface, so any library update can break them. `StaggeredGridLayoutManager.LayoutParams` exposes `isFullSpan()` and `getSpanIndex()`, and I believe `getSpanIndex()` also returns -1 when the span is unassigned. That keeps the existing -1 branch meaningful, so I can drop the intermediate `Span` variable. It is worth confirming this against the library version in use.

The same problem shows up in `GridItemDecoration`, which reaches `layoutManager.g` for the span lookup. There I'll use `getSpanSizeLookup().getSpanIndex(position, spanCount)`. Other files may use similar internals and probably need a look too. A test should pin down the documented offsets: 30/15 and 15/30 for the two staggered columns at spacing 30, zero left and right for full-span items, and 30/10, 20/20, 10/30 for a three-span grid with includeEdge.